In the high-score saving code of the high/low game activity, the local variable named `scoreFormat` actually holds the formatted date string, not a score or a format pattern. Anyone reading the method misreads what is stored as the entry's label. The variable should be named for what it holds, with saving, sorting and stored entries behaving exactly as they do now.

When the current score beats `sessionBest`, the method formats today's date with a `SimpleDateFormat` using the pattern "dd MMMM yyyy" and stores the result in `scoreFormat`. That string then becomes the name part of a `NamedScore` added to the parsed list, and it is also joined with " - " and the score to build the single stored entry and `sessionEntry`. The name suggests a format pattern or a formatted score, but the value is a date. In a method that also handles `scores`, `scrParts` and `scoreBuild`, that invites confusion. I'll rename it to `dateOutput`, which says it is the formatted date result.

This is a pure rename of a local, so behaviour must not change. I have to replace every use: the `NamedScore` constructor call, both `sessionEntry` assignments, and the `putString` call used when no scores are stored yet. Missing one will not compile, so the compiler catches any slip. Nothing outside the method is affected. A test, if one is written, would only need to confirm that a new best still stores "date - score" in "highScores" and `sessionEntry`, exactly as before.